On the root detail screen, when the vocabulary info is missing, the headword shows the literal text "null". The audio icon also appears for words that have no audio file. The headword should be blank when absent, and the audio icon should only show when there is something to play.

When I build the top item, I set content from vocabularyInfo?.word.toString(). A safe call followed by a plain toString() on a null receiver gives the string "null". So when vocabularyInfo or its word is missing, the user sees "null" as the headword. I want vocabularyInfo?.word?.toString() with an elvis fallback to an empty string, which shows nothing and is probably what the view expects anyway. The pronunciation is assigned the nullable punc directly, so it needs no change.

updateAudioIcons currently shows audioIcon whenever the caller passes visible = true, even if the word has no audio. I'll add a check on vocabularyInfo?.audioName, using TextUtils.isEmpty, so that a null or empty name hides the icon. I put the check inside this function so every caller gets it, and I don't have to go through each call site, which I still need to look over. TextUtils may need an import. A test should cover a null vocabularyInfo, which gives an empty headword and a hidden icon, and an empty audioName, which gives a hidden icon even when visible is true.